The air-quality report parser builds the temperature value with the same long conditional expression in both branches of the reading-exponent check. This is duplicated logic that can drift apart when someone edits one copy. The Javadoc on `fillData` also describes only index 0 as an exponent and says nothing about index 1 scaling the temperature, which misleads readers. Compute the temperature once from its own exponent, regardless of the readings' exponent. Update the documentation so both exponent slots are described accurately. Parsing results must not change.

`fillData` reads `multi` from index 0 and `temperatureMulti` from index 1. It then branches on whether `multi` is non-negative, scaling indices 2 through 11 by `Math.pow(10, ...)` either up or down. Temperature at index 10 is the exception. It ignores `multi` and uses `temperatureMulti` instead, multiplying when that exponent is non-negative and dividing by ten to its absolute value otherwise. That identical ternary is written out in full in both the `multi >= 0` branch and the else branch. It has no dependency on the outer condition, so it belongs before the branch.

I'll compute a local `temperature` right after reading `temperatureMulti`, using the same expression, and pass it to `setTemperature` in both branches. I considered collapsing the whole thing into one signed `Math.pow(10, exponent)` call for every field. That would change the floating-point path for negative exponents, from division by a positive power to multiplication by a fractional one, and could shift the last digit of results. Hoisting keeps arithmetic byte-for-byte the same. `data.get(10)` is now read before the branch, but `data.get(11)` is read later either way, so a list with fewer than 12 values still throws `IndexOutOfBoundsException` as the Javadoc states. I'll also extend the Javadoc to say index 1 is the temperature's exponent.

Tests should pin behaviour for both signs of each exponent independently. A positive `multi` with a negative `temperatureMulti`, and the reverse, confirm that temperature follows only index 1 while the other readings follow index 0. A short list should still throw `IndexOutOfBoundsException`.